The heart-rate, thermometer and proximity activities each keep the device chosen in the popup, but not yet confirmed, in fields with misleading names: "record" in two screens and "lastDevice" in proximity. Readers take them for saved or previous devices. These should get one clear, shared name across all three.

Right now BLEHeartRate holds recordName and recordAddress. They are set from the intent extras when PROFILE_FROM_ACTIVITY_FLAG is 2, and again by the click listener when a device is picked. The receiver copies them into deviceName and deviceAddress only after discoverCharacteristics succeeds. On failure with a current device, it resets them to that device and reconnects. So they hold a candidate that is waiting to be confirmed, not a recorded one. The receiver comment even calls them "unused", and the thermometer comments already say "pending". I'll rename them pendingName and pendingAddress rather than only editing comments, because the name is what misleads.

This is a pure rename with no behaviour change. It has to land in the same change across BLEHealthThermometer and BLEProximity (whose fields are lastDeviceName and lastDeviceAddress) and in every listener and receiver that touches these fields, or the build breaks. A successful compile is the real check. It's also worth confirming that device selection and the failure reconnect still promote and reset the same values.